The portfolio list has no automated checks for what its rows show: the average rate, the quantity, the USD sub-rate with its percentage, and the amount at zero APY. All of these go through the shared Format helper, and the way callers read that helper's number pattern is changing elsewhere. Once it does, the portfolio adapter must still build and show the same text as before. We also want the portfolio screen covered by tests, so that a change in how numbers are formatted can't quietly alter the totals or row values users see.

Every number on a portfolio row is built the same way. The adapter calls Format().getFormattedPattern(), formats a Double from the item (usd_rate, the absolute usd_rate_percentage, price_user_currency_avg, custom_rate, asset_quantity, or the absolute apy_price in the zero-APY branch), and passes the string to Format().Decimal with DECIMAL_PLACES or 2. It then adds "$" or "%" where needed. The rest of each branch stays as it is: visibility toggles, the sign checks on the percentage, and the DecimalRound path for non-zero APY.

The pattern on Format is now read as a property, formattedPattern, and the explicit getter call is going away. This is probably because Format is becoming a Kotlin class with a val, but I still need to check how it is declared. Either way, every getFormattedPattern() call in the adapter has to become a property read, or the adapter won't compile. I thought about keeping a getFormattedPattern() shim on Format to limit the churn. But a Kotlin property named formattedPattern already produces a JVM getter with that exact name, so a hand-written function with the same name would clash. The property syntax is also the idiomatic form. So I'm changing the call sites and leaving the surrounding Decimal calls and arguments alone.

There are nine call sites in this file: the USD sub-rate, the three percentage branches (above, below and exactly zero), the average rate in two places, custom_rate, quantity, and the zero-APY amount. I need to catch all of them. Other callers of getFormattedPattern() across the project probably need the same edit, and I'll search for them. Behaviour shouldn't change, as long as the property returns the same pattern the getter did. I should check whether it is built fresh on each access or cached. A cached DecimalFormat would share its locale state between calls.

For tests, I'm adding a Robolectric PortfolioFragmentTest. It opens the screen from the bottom bar's case button after the load activity stores a session. One test adds a portfolio and checks the "no data" text, the confirmation toast, and the first row's name and "0" asset count. Another adds an asset with quantity 2 and compares statistic_rate and the row's rate against the value passed through the same Format path. A third covers renaming and deleting from the long-press sheet. These tests pin the visible strings, so any formatting drift shows up as a failure.